The page base class lets pages show and hide the host's single loading dialog under several interchangeable names, and the order tabs reload under three names as well. Callers mix these names freely, which makes reading and searching the code harder. Every page and callback should use one show/hide pair and one reload name.

BaseFragment has showLoading and hideLoading, which drive the host activity's loading dialog through DialogHost. Next to them sit showProgress, showWaitDialog, hideProgress, dismissProgress and hideWaitDialog, each one just forwarding to the real pair. In the same way, refreshOrders and refresh forward to fetchOrders. This StatusOrderListCallback calls dismissProgress on both its success and failure branches. Other callbacks use hideProgress or hideWaitDialog for the same thing. I plan to delete the aliases and keep only showLoading, hideLoading and fetchOrders. Keeping all the names and just documenting them would leave the confusion in place.

Once the aliases are gone, every caller has to move over or it won't compile. That includes this callback's two branches and the order, refund, SMS, goods, bind, collect and user callbacks. The tab pages' pull-to-refresh listeners probably call refresh or refreshOrders, so they still need a look. Behaviour stays the same. On success, currentStatus is still set before setupTabs, and the failure path still rebuilds the tabs and shows the toast. BaseFragmentTest should check that calling showLoading twice gives one LoadingDialog, that hideLoading closes it, and that the same holds in the main host.